The channel list has three faults. Loading placeholders for channel logos often stay still or show in only one row, because every row's image request uses the same loading animation. The list crashes when a channel's first admin entry, or that admin's user, is missing. Tapping a row during removal or a data refresh can open the wrong channel or crash, because the row no longer has a valid position. The list should animate every loading row, show an empty owner label when owner data is incomplete, and ignore taps on rows without a position.

Today the adapter keeps a single `loadingAnimation` field, starts it once, and passes that same object to `RequestOptions.placeholderOf` for every row's Glide request. A Drawable has one callback and so redraws in only one view at a time. With several rows loading together, the animation attaches to whichever view took it last and the other placeholders freeze. I want each request to get its own drawable from `R.drawable.anim_square_loading`, cast to AnimationDrawable and started before it goes to Glide. The call to `context.getDrawable` can return null, so I only call start on a non-null result. Passing null as the placeholder probably just means no placeholder is shown. Calling `mutate()` on the shared drawable is no other option, because it returns that same object with its one callback, so a fresh drawable per call is needed. The existing field probably still needs a look to see if anything else relies on it.

The owner label calls `adminsIdsList.get(0).getUser().getName()` after checking only that the list is non-null and not empty. A null first entry or a null user therefore throws. I extend the guard so that in both cases `owner` stays the empty string, as the comment already promises for channels with no admins.

In `onChannelItemClicked`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or rebound, and `channels.get(-1)` would throw. I return early in that case. Tests should check three things: two bound holders each get a distinct running placeholder, a channel whose first admin has a null user binds with an empty owner, and a click at NO_POSITION never reaches the listener.